Every screen that lets the user pick an avatar or picture from the album or camera hard-codes the same request numbers: 10000 for the album, 10002 for the camera and 10001 for the crop that follows a camera shot. The profile-completion screen also compares the result against a bare -1 instead of the platform's "OK" result. Because these numbers are repeated by hand in many activities and must also match what the picture helper sends, one mistyped copy would quietly break the flow. Each screen should use one shared definition of these codes, and the profile screen should check for a successful result by name, with the same behaviour as today.

In CompleteMyInfoActivity the bottom dialog calls PicUtils.openCameraToSelectPic with 10002 and PicUtils.openAblumToSelectSinglePic with 10000. onActivityResult then branches on three cases. For 10000 with a result of -1 and non-null data, it previews the first "select_result" path and stores it in iconUrl. For 10002 it calls PicUtils.cropCameraImage at 700 by 700. For 10001 it reads PicUtils.tempCameraFile into civHead and iconUrl. The same three literals appear in ClassApplyActivity, KaoqinReceiverSettingActicity, ParentMyInfoActivity and CircleSettingsActivity. Nothing ties them together, so the sender and each handler must agree by convention alone.

I want to name the codes once, as REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP in AppConstant, and replace every literal with them. I am not choosing per-activity private constants. CircleSettingsActivity already has a private REQUEST_CODE field for its habit picker, but these three codes are shared with PicUtils, so a local copy would repeat the coupling I am trying to remove. The crop code matters most. My activity never sends it; cropCameraImage probably starts the crop with 10001 internally. I still need to check PicUtils and make it use the same constant, or at least confirm that the value matches. In the same screen, I am also replacing the bare -1 with RESULT_OK, which has the same value, so behaviour does not change.

Other screens that hard-code these numbers, and anything else that launches PicUtils, need the same treatment. A search for 10000, 10001 and 10002 should turn them up. A test should confirm that the constants keep their old values and match what PicUtils uses. It should also check that, in each screen, an album result sets the first path, a camera result starts the crop, and a crop result reads tempCameraFile.